The exercise module's adapters, question types and views look up layouts, view ids, strings and colors through the `com.nd.hy.android.exercise.ExerciseResources` holder class and not through the module's generated resource class. We want every resource reference in these classes to go through `com.nd.hy.android.exercise.R`. That way the module reads its resources the standard Android way, and the code no longer depends on a separate indirection class that has to be kept in step with the resources.

In QuestionBodyAdapter, getView inflates `list_item_paperbody` and then finds the three FrameLayouts `fl_question_title`, `fl_question_body` and `fl_question_explain`. All four references go through `ExerciseResources.layout` and `ExerciseResources.id`. The rest of the method does not care where the ids come from. It binds the type handler to the current paper and callback, then renders into those containers.

The fix is to switch the import to `com.nd.hy.android.exercise.R` and point each lookup at `R.layout` or `R.id` with the same resource name. I am keeping this a mechanical rename. I am not taking the chance to reuse convertView or restructure getView, because the comments state that a fresh row is inflated on every call. Changing that would alter behavior in a change that should only move the resource source.

The same swap is needed everywhere the holder class is used. ExamQuestionAdapter uses the same row layout and ids. LoadingView uses `R.string` for its default wait and fail texts, plus the loading layout and ids. BriefQuestionType and AbstractQuestionType use `R.color`, for example `question_error_index_txtcolor` and `gray_99`. Other classes probably need it too. Afterwards I should search the project for leftover `ExerciseResources` references before deciding what to do with the class itself. I also need to confirm that `R` is generated in the `com.nd.hy.android.exercise` package and holds every name used here. A build catches any missing name.

A useful test inflates a row through getView and asserts that all three FrameLayouts are non-null and receive the rendered title, body and explanation views.